The fold function's declared signature describes the callback's parameters the same way for both left and right folds. A left fold passes the accumulator first and the item second, so its callback argument types are wrong, and type checking against them can reject or mis-describe valid calls. Each direction should declare its own correct parameter order.

Today getSignatures builds one callback signature for every fold: ITEM_ONE for the first parameter and ITEM_STAR for the second, which is then wrapped with SequenceType.functionType as the third argument type. That order matches a right fold, where the callback gets the current item and then the accumulator. A left fold calls its function with the accumulator first, which can be any sequence, and the item second, which is a single item. Because the class already tracks direction through this.foldLeft, the fix is to pick the parameter order from that field: ITEM_STAR then ITEM_ONE for the left fold, and the existing order for the right fold.

The outer signature stays the same. The first two arguments are still ITEM_STAR, and the callback's return type is still ITEM_STAR. A test should pass a left-fold callback declared as (item()*, item()) and a right-fold callback declared as (item(), item()*). Both should type-check. Swapping the declarations should fail. I still need to check whether anything caches or compares these signatures in a way that assumed the old order.